Screens built on the base action view can only set up their views once. There is no common place to fill them with data, to hook bus listeners in as the view is made and take them out as it goes, to let go of held resources, or to count a visit each time the screen shows. Each screen wires this up its own way, and listeners risk outliving their views. Screens also cannot put their own title views, such as a category spinner, into the toolbar unless they are spinner screens. Both should be available to every screen through the base view.

Today the base view's setup runs onInit, initViews and setupViews, and nothing more. onResume does nothing. onDestroyView only calls onDetach and onDestroy and clears contentView. The toolbar layout is chosen in three ways: float, spinner (when isSpinnerToolbar is true) or base. There is no step where a subclass fills its views with data, and no paired step to register and unregister bus listeners. New screens like ContactsView, AddGroupView and ChatOptionView need exactly these: ContactsView reloads categories and refreshes BuddyManager, and it listens for "buddy_updated" and "rename_category" through the activity.

I will add empty hooks with no-op defaults, so current subclasses keep working: bindData and registerListeners run right after setupViews. trackView runs from onResume. unregisterListeners and then release run at the start of onDestroyView, before onDetach and onDestroy. Putting unregister before the teardown means a listener cannot fire into a view that is half destroyed. I considered leaving each screen to register in initViews, since initViews is already overridden everywhere, but then nothing would force the matching unregister. A named pair of hooks in the base class makes the symmetry clear. Subclasses should call super first when registering and call it last when unregistering, as ContactsView does.

For the toolbar I add hasToolbar, which picks the spinner toolbar layout just as isSpinnerToolbar does. I also add getHeaderResId, whose layout, when not 0, is inflated into the toolbar before setSupportActionBar is called. The float check still comes first, so a float screen that also returns true from hasToolbar keeps the float layout. I keep the toolbar in a protected actionBarView field so that subclasses can find their header views. The header inflation runs for every layout, not only the spinner one, so any layout that provides the toolbar id can take a header.

Subclasses probably need to move their own listener wiring into these hooks so nothing is registered twice. A test should check the order of the calls: bindData, then registerListeners after setupViews. unregisterListeners and release come before onDetach on destroy. trackView fires on every onResume. A header layout with a non-zero id ends up as a child of the toolbar.